The statistics screen tests are flaky and do not check enough. Screens built in one test are never closed, so their pending server requests can answer during a later test and show toasts or change state there. The permission and offline checks count toasts and rely on a fixed sleep, so they break whenever an extra toast appears or replies arrive late. The test for a profile's chat button only checks the intent and never confirms that the chat actually opens a room with that person. The tests should be reliable and should check what the user sees.

Today the helper that opens the statistics screen builds the activity under the server's lock, calls setup(), and returns the activity. Its controller is then thrown away, so the activity is never paused, stopped or destroyed. The screen fires several requests in a chain, one per chart series. Whatever is still in flight when a test ends can be answered during the next test, which shows a toast or updates views that no assertion in that test expects. I want to keep each controller the helper builds in a list held by the test class. An @After method should then pause, stop and destroy each one. The comment should say why: closing the screens cancels their requests, so no reply reaches a later test. That depends on the activity really cancelling its requests on teardown, and I still need to check that.

The permission check now resets toasts, taps the first filter, waits until exactly five toasts have appeared, and asserts that the latest one reads "You are not allowed to see the statistics of this event". The count of five assumes every series fails with its own toast and that nothing else posts one. The "latest toast" part assumes a fixed order. Both assumptions are brittle. A more faithful signal is the screen itself: the last series, tickets, is still requested and answered, so I can wait until its total view, chart4_ticket_count, is INVISIBLE and its progress bar is GONE. After that, the refusal text only needs to appear among the shown toasts, which ShadowToast.showedToast checks.

The offline check resets toasts, waits for a count of one, sleeps 300 ms, idles the main looper, and asserts the count is still one, to prove the chain stopped. The sleep makes the result depend on timing. I would instead wait until the no_internet toast has shown. The progress bars already prove that the chain stopped: the impressions bar stays VISIBLE and the visits bar is GONE, so the second series never started. Dropping the reset is fine, because no_internet cannot have shown while the server was still up, so showedToast cannot be fooled by an earlier toast.

For the profile's chat button, the test checks the intent extras and that the profile screen finishes, but it never opens the chat. I want to build ChatviewNewActivity from that intent under the server lock, for the same first-frame reason as the statistics screen. Then I wait until txt_no_msg_found is visible and shows the no_msg_found string. I close that controller directly, since it is outside the list, and then read the server's "rooms" collection under its lock and assert that it contains a user room with id 3001. That pins down that the chat creates or opens the room with that person, not just that an intent was sent.

Each wait in this test polls one clear condition instead of a count, and each screen is torn down, so replies cannot leak between tests. The imports needed are After, ActivityController, ArrayList and List.

It still needs checking that destroying an already finishing or finished activity, such as one that finishes itself, does not throw in Robolectric. Teardown should also not run into the server lock, since @After runs outside any synchronized block.